In SessionTimeoutTask.run(), the fields mode, owner and timeout are first copied into local variables and then read from those copies. This adds noise without adding meaning. The method should read the fields directly, so it is easier to follow, while its behaviour stays exactly the same.

Right now run() copies this.mode, this.owner and this.timeout into locals. It switches on the mode and uses the copies in each branch. Case 0 writes the timeout through r().k.b and logs "Session timeout duration set" through f0().n.b. The default branch calls resetState(timeout, true) and then calls w().y with a fresh AtomicReference. The copies bring nothing, and two of the names shadow the fields, so a reader must check they really match. I am reading the fields in place instead, the same way AssetPackLocation.toString() is being simplified.

The fields are all set in the constructor. I still need to confirm they are final. If something can reassign them while run() is executing, direct reads are no longer equivalent to the snapshot. The existing comment about resetState running before the host call must stay true, so I keep that order. I also drop the "java.lang.Runnable" note on @Override. A test should check, for both branches, which calls are made, with which arguments and in which order.